The helper that launches Play Games screens (leaderboards, a single leaderboard, achievements) goes through a static wrapper whose name is a long string of hex digits attached to the Activity method name. This makes the code hard to read, search and maintain, and the same kind of unclear name shows up in the sharing, photo-picker and support-contact code. The wrapper should get a plain, descriptive name that says what it does. Its behaviour stays the same: it logs the call and does nothing when there is no intent.

Right now showLeaderboard(String), showAchievements() and showLeaderboard() each check _Connected. If it is set, they call a public static method named safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 and pass _Activity, the Games intent and RC_UNUSED. That method writes a debug line through Logger.d, returns early when the intent is null, and otherwise, probably, calls startActivityForResult on the activity. What it does is fine. The problem is the name. The hex suffix tells a reader nothing, and it makes the call sites longer.

I am renaming it startActivityForResultWithLog, because the name should say both things the method does: it starts the activity for a result, and it logs the call. I am keeping it a separate public static method rather than inlining it at the three call sites. Inlining would repeat the null check and the log line each time. The body, including the exact log string, stays as it is, so existing log filtering keeps working. The sibling wrappers in the sharing and photo-picker classes get the same name, and the context-based ones become startActivityWithLog, so the naming is consistent across the project. Since the method is public, I still need to search for callers outside this class before I rename it.

A test should check two things. With a null intent, the wrapper does not call startActivityForResult. With a non-null intent, it passes that intent and requestCode through unchanged. It should also confirm that the three show methods do nothing while _Connected is false.